The followed-forums list on the home tab is broken. Its adapter still refers to members the fragment no longer has, such as `hostActivity` and `dataSource`. It also calls helpers with unclear names and leans on nullability the compiler rejects, so the screen cannot be built or used.

The list should again show each followed forum with its subscribed sub-forums:
- Tapping a sub-forum opens it, with the usual transition and an analytics event.
- Long-pressing a sub-forum asks whether to unsubscribe.
- Dragging a row saves the new order.
- Moving a forum to the top or unfollowing it from the row menu takes effect and stays after reopening.

Right now the adapter assumes a fragment that exposes `hostActivity` and `dataSource` and an `adapter` property. The fragment I'm pairing it with is a plain Java class. Its public fields include `activity`, `listAdapter`, `favAdapter` and `expandableManager`. So the move callback, the child click listener and the child long-click listener all point at members that don't exist. I'll switch them to `fragment.activity` and `fragment.listAdapter`. The saved order comes from `fragment.listAdapter.items`, so I no longer reach through the adapter's own data source. The Java side may also need to read the adapter's `dataSource` and `expandableManager` constructor properties as plain fields, so I'll mark both `@JvmField`.

Several calls use identifiers whose meaning is unclear. One is the elevation helper `t_2.g_2.w`, another is `ActivityTransitions.applyOpenAnimation`. I'll replace them with what they should be:
- `ViewCompat.setElevation` for the drag highlight, keeping the 2.0f and 0.0f values.
- `AppUtils.animateActivityIn` after starting `SytaRiaActivity`.
- The tracker call becomes `logEventWithValue`, with the same event name, key and Category/Sytaria value.

I chose these over keeping local shims because they are the names the rest of the app uses.

The nullability fixes come next. `getSytaria` can return null, so reading `.name` directly doesn't compile. In the view-type lookup the read sits inside a try/catch. There, `!!` keeps the current fallback: an exception simply leaves the default type. In bind and in the long-press dialog I'll assert non-null too, since a valid child position should always have a sytaria. The tap handler already checks `forum != null && sytaria != null`, so it stays as it is.

Two casts are needed. `forum.id` has to go to `putExtra` as an Int, so the extra is stored as an Int. `ThemeUtils2.pickByTheme` also needs a cast to Int before `setBackgroundResource`. I'd like to confirm how `pickByTheme` is declared, because a cast there only hides a generic return.

`onCreateGroupViewHolder` is declared to return a nullable holder and returns null for an unknown type. RecyclerView can't accept a null holder. I'll make the return type non-null and end with `error("view type $viewType")`. An unexpected type then fails at once with the type in the message, not later somewhere obscure.

The expandable holder implements `ExpandableItemViewHolder`, and the library version probably expects `getExpandState` alongside the flag accessors. I'll add it, returning a fresh `ExpandableItemState` with `flags` set from `expandFlags`, so both accessors report the same state.

Other pieces have to line up as well:
- The fragment must register the group and child listeners and the move listener.
- It has to implement `FavoriteForumAdapter`.
- `ForumMenuDialog` had its move-to-top and move-to-end conditions inverted. It should offer those entries only when the move is possible.

Without that last fix the menu the test drives would list the wrong actions.

A Robolectric test should pin the behaviour down. With Alpha, Beta and Gamma followed, the home tab should list them in that order. Picking move-to-top on Gamma should give Gamma, Alpha, Beta, and the order map should reach the server as 103→1, 101→2, 102→3. Reopening the home screen should show the same order. Unfollowing Beta and confirming the dialog should drop it from the list and from the follow store, and remove it from the account's order.